The settlement screen no longer compiles because the discount label model now exposes its selection flag as `isCheck` instead of `check`. The screen needs to build again, with picking a label still selecting it alone and clearing it still unchecking it.

In `SettlementActivity`, tapping a discount label sets `labelData[currentP].check` to true and refreshes that item. If `beforeP` is not -1, it then sets the previous label's `check` to false, which keeps the selection to one label. A separate clearing path sets `labelAdapter.dataList[labelAdapter.beforePosition].check` to false, refreshes it and resets `beforePosition` to -1. The label model's flag is probably now a Boolean property named `isCheck`, so `check` no longer resolves. Other screens need the same kind of follow-up, such as `Cate.isUn` and `getSelect()` on the inventory adapter.

I will rename the three accesses rather than add a `check` alias on the model, so there is only one name for the flag. The selection logic, the `beforeP != -1` guard and the early return before the clearing path all stay as they are. I still need to look for other readers of the flag, probably the label adapter's bind code. A test should check three things: selecting a label marks only that label, switching labels unchecks the previous one, and clearing unchecks the label and sets `beforePosition` back to -1.